The detail screens decide how they were opened by comparing the intent's "type" extra with the bare literals 0 and 1. The same values are also set as literals where a screen is launched. Nothing names what 0 (opened from the catalogue) and 1 (opened from search or another screen) mean, so the code is hard to read and easy to break. The screens should refer to these launch modes by name, with behaviour unchanged.

In this formula detail screen, the value of `type` steers two things. When it is 0, the formula's `typeId` is taken from `list.get(position1).fyChildren.get(position2).fyId`, and the "方名" row is filled from that catalogue entry's `fyName`. When it is 1, the `fyId` and `fyName` passed in by the intent are used. The base `FangyaoDetailActivity`, the herb and pair pages, and the Shanghanlun and Zhenjiu screens all repeat these same literal checks. At least one launcher, in the Yaowei screen, puts the literal 1 into the intent. Since the values are shared across screens, they belong in one place. I'll use the existing `Constants` class in utils, give the two modes names (normal and search), import it here, and replace the literals.

The values have to stay exactly 0 and 1, because other launchers may still pass the raw numbers. The fall-through for any other value also has to stay: `typeId` keeps `fyId`, and no name row is set. A test should open this screen with type 0 and with type 1. It should check that the expected `pId` is requested and that "方名" is populated from the right source in each case.